The base activities have two problems. Reading a string extra through getIntentKey crashes with a NullPointerException when the activity was started without any extras. It should return null instead, as it already does for a missing key. Also, every executeAsync call above SDK 8 creates a fresh seven-thread pool that is never shut down. Repeated calls keep piling up idle threads.

Today getIntentKey calls getIntent().getExtras().getString(key). getExtras() returns null when the starting intent carries no extras, so the lookup throws. A missing key inside an existing bundle already comes back as null. Intent.getStringExtra(key) covers both cases by returning null, which is the behavior callers probably expect. Wrapping the call in a null check would also work, but getStringExtra is the framework's own shorthand and keeps the method one line. The comment above it needs rewording so it no longer promises an exception.

In executeAsync, the SDK > 8 branch passes Executors.newFixedThreadPool(7) to executeOnExecutor. That builds a new pool per task and never shuts it down, so threads leak with every call. AsyncTask.THREAD_POOL_EXECUTOR is the shared parallel executor the framework already provides. It keeps tasks running in parallel rather than serially, which the old pool was meant to give, without per-call pools. After that the Executors import is unused and goes. The javadoc should describe the shared pool. The pre-9 branch with plain execute() stays as it is.

The same pattern exists in the sibling activity bases, BaseFragment and the HX service. They should change together so behavior stays consistent. A test should start the activity with a bare intent and assert that getIntentKey returns null. It should also check that an existing extra is still read.